The web dialog setup is harder to read than it should be. It builds its layout parameters by wrapping one `ViewGroup.LayoutParams` inside another, gives the variable the vague name `params2`, and makes backgrounds transparent with a bare `0x0`. The cleanup should leave behaviour unchanged and make the code's intent obvious. The web view sets its transparent background the same opaque way.

Right now the constructor creates a `ViewGroup.LayoutParams` by passing a freshly built `ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT)` into the copy constructor. That produces the same width and height as building it directly, so the wrapper is pure noise. I'll construct it once from the two `FILL_PARENT` values and rename `params2` to `layoutParams`. The same object is used for both `container.addView(webView, …)` and `setContentView(container, …)`, as it is today. The window still gets `setLayout(FILL_PARENT, FILL_PARENT)`.

The background uses `new ColorDrawable(0x0)`, and the comment-free literal hides the intent. `Color.TRANSPARENT` is the same value, so switching to it needs only the `android.graphics.Color` import and changes nothing at runtime. `RalnevanWebView` has the same pattern with `setBackgroundColor(0x0)`. I'll give it the same constant and the import, and its explanatory comment becomes redundant. None of this alters behaviour, so a check only needs to confirm that the dialog still fills the screen and that both window and web view backgrounds remain transparent.